The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper, and the copies disagree: most give up after 10 seconds, one after 20. The tests should share a single waiting helper with one timeout, so that slow backend answers do not fail some tests but not others.

SignIn.waitFor, like private, package-private or public copies in ProfileInterestsFragmentTest, GlobalActivityTest, DeviceManualRegisterFragmentTest, TodayProgressFragmentTest and SyncAlarmReceiverTest, loops: it idles the main looper's shadow and yields until the BooleanSupplier holds or a deadline passes, then asserts "timed out". SyncAlarmReceiverTest's copy allows 20000 ms; the others allow 10000 ms. RecordingCallback already has a public static waitFor with the same body, so I make that the one helper and remove the rest rather than add another utility class.

Since SyncAlarmReceiverTest needed 20 seconds, I raise RecordingCallback's deadline to 20000 ms and update its Javadoc to match, so no test gets less time than before. Each test static-imports RecordingCallback.waitFor. SetupPinFragmentTest and TermsFragmentTest stop calling SignIn.waitFor. The unused BooleanSupplier and assertTrue imports go, but some files keep assertTrue for their own assertions. Other callers of SignIn.waitFor still need a look. The existing tests that call the shared helper are the check.